The ad agents are written in Kotlin but still read like Java: they call setter methods such as setCreativeIdentifier and setWaitForPayments, and they keep hand-written setView/setAdView helpers that only assign a field. This adds noise and duplicates what plain property assignment already does. Agents should use idiomatic property syntax, with behaviour unchanged.

In the AppLovin banner agent, setView does nothing but write to the adView field, and load and disposeAd call it to store or clear the view. The creative id is set through setCreativeIdentifier right before renderAd, so it is known when onAdLoaded fires. I assign adView directly and drop the helper. I write creativeIdentifier as a property, and I keep it in the same place so that ordering still holds. Probably nothing outside the class calls this setView, but I still need to search for it before I delete it.

The same cleanup runs across the other agents. The Google BannerAgent, the Yandex native agent and the Vungle native agent lose their own view setters. waitForPayments and refreshable become property writes. Those assignments depend on the base class exposing creativeIdentifier, waitForPayments and refreshable as settable properties, and I need to confirm that it does. I want no change in behaviour, so existing tests should pass as they are. A check that disposeAd leaves getView returning null, and that the creative id is set before onAdLoaded, covers what matters.